The seller's phone sheet only lists phone numbers that open the dialer. A buyer who can't or won't call now has no way to ask the seller to call back from there. Add a call-back request option at the bottom of the sheet. It should carry the same listing, analytics and source forward.

PhonesPopup shows the seller's name, agency and one TextButton per phone, and each of those opens the dialer. The sheet already gets its navigation arguments: the ad code under "CODE", plus "ANALYTICS" and "SOURCE". A feedback route probably already exists for requesting a call-back elsewhere. So the need is another full-width TextButton after the phone rows, labelled with the existing request_for_feedback string. It should navigate to Route.FeedbackRoute with those same arguments, so the request is tied to this listing and keeps its analytics context.

I pop the sheet before navigating so it doesn't stay under the feedback screen. I read the arguments with safe casts, so a missing or wrongly typed value becomes null instead of crashing. That is an edge case FeedbackRoute must tolerate, and it still needs a look. A test should open listing 1001, tap call, check that the seller's phone appears, then tap the request button and fill in the name and phone. After sending, it should land on SuccessFeedbackRoute, and the server should have stored a return call with that name, phone and code.